The coroutine body in AutoLoadCheck still uses a suspension marker and result check from the project's own helper types, not the standard Kotlin runtime ones. Related coroutine classes are being moved to the Kotlin library equivalents, and this one should match them with no change in behaviour.

Right now invokeSuspend in AutoLoadCheck sets a local `suspended` from SuspendState.COROUTINE_SUSPENDED. It then calls RuntimeChecks.throwOnFailure(result) before it works out shouldLoad. Neither helper belongs to the Kotlin runtime. The same pattern is being replaced in the other suspend lambdas, such as ApplyFlagTask and FollowUserRequest, so this class should follow. Otherwise it is the odd one out and keeps depending on the helpers.

I'm switching to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure and adding the two kotlin imports. I'm keeping the local variable even though it is probably unused, to match the sibling classes. The load condition itself stays as it is: both flags false, the list empty, and the page above 0 and below the long limit. A test should confirm that a failure result is still rethrown and that page 0 still never triggers a load.